The effect configuration class reads every numeric setting through a private helper with a one-letter name, `f`. Anyone reading the getters has to scroll up to work out what `f("period")` does, and the name says nothing about the fact that it parses a stored string as a float and falls back to zero. The class belongs to a wider readability pass in which vague or cryptic local and helper names are being replaced with descriptive ones. Behaviour must stay exactly the same: every getter should return the same values for the same config.

Right now `EffectConfig` stores its settings as strings in `values`. Apart from `getType`, `getModelPath` and `getTexturePath`, every accessor goes through a private method called `f`. That method looks up the name, returns 0 if the entry is missing, and otherwise returns `Float.parseFloat` of the stored string. Two accessors, `isResetOnLoop` and `hasRandomScale`, also compare the result against 0 to get a boolean. Nothing about this is broken. The trouble is that `f` is opaque, and it appears in about thirty one-line getters, so the class reads worse than it needs to.

The fix is just a better name for the helper. I'm choosing `floatValue` because it says what comes back, a float derived from a stored value, and it reads well at the call sites: `floatValue("period")`. I considered going further. I could split out a boolean helper for the two flag getters, or parse every value once at load time. The first would add something new for only two callers. The second would change when parse errors surface, because right now a malformed number throws only when its getter is called. Neither belongs in a rename, so I'm leaving the body of the helper exactly as it is.

Since the helper is private, the only callers are the getters in this class, and every one has to switch to the new name in the same edit or the class won't compile. The public surface stays as it is: the getters keep their names, signatures and return expressions apart from the helper call. Code in other classes that reads these getters, such as the emitter that consumes period, delay, alpha and scale, probably needs no change. I'll still search for any reflective or string-based access to `f`, which seems unlikely for a private method.

The edge cases carry over unchanged, and I'm not trying to alter them. A missing key still gives 0, so an absent `period` still yields 0. That is worth keeping in mind, because the emitter divides by period. A non-numeric string still throws `NumberFormatException` from `Float.parseFloat`. A flag stored as zero or missing still reads false, and any other parsable number reads true.

This fits alongside the similar renames elsewhere in the codebase. In the emitter, `atY` and `mul` become `cycleTime` and `progress`, and `cycle_duration` becomes camel case. In the track builder, `getShareTexturePath`, which actually builds segment pairs, gets an honest name. Keeping each of these as pure renames makes them easy to review, so this class shouldn't pick up any logic changes in passing.

For testing, a small unit test should lock in that behaviour stays the same across the rename. It should cover a numeric key parsed to the expected float, a missing key returning 0, a flag key set to "1" making `isResetOnLoop` true while a missing one makes it false, and a malformed value still throwing. Beyond that, a compile and one run of an effect loaded from config should confirm nothing else depended on the old name.